In ProgressRingDrawable's shader setup, the local names are misleading. The drawable's Rect is called `st`, while the ring's state object is called `bounds`, and that shadows the `this.bounds` field. Readers confuse the two and can easily reach for the wrong one. The locals should be named for what they hold. Rendering of the progress ring must stay exactly the same.

When `shaderDirty` is set, the shader block reads `getBounds()` into a local `st` and copies it into the `this.bounds` RectF. It holds `this.state` in a local also named `bounds`. It then reads `colors`, `centerX`, `centerY` and `useSolidColor` from that state-typed `bounds`, while `rect` points at the field `this.bounds`. Two different things share the name "bounds", one a field and one a local. Only the explicit `this.` keeps them apart, so any later edit that drops `this.` or adds a use of `bounds` would silently pick the wrong object.

I rename the locals to `drawableBounds` and `ringState` and update each read of `colors`, `centerX`, `centerY` and `useSolidColor`. This is a pure rename, so the sweep gradient center, the matrix rotation and the opaque-black paint color stay as they are. I could rename the field instead, but that would touch other methods. Renaming only the locals keeps the change confined to this block. Other uses of `bounds` elsewhere in the class probably refer to the field and still need a quick look. A test should confirm that the gradient center and shader are unchanged for a given set of bounds and state.